The synthetic deserialization constructors of our serializable DTOs, such as BlockedAmountItemDTO, declare their marker parameter with an unclear type name, kotlinx.serialization.n.e1. They should use the readable kotlinx.serialization.internal.SerializationConstructorMarker type so the code is understandable and consistent with the other serializer imports.

Today BlockedAmountItemDTO imports kotlinx.serialization.n.e1 and uses it as the type of the last constructor parameter, marker. That parameter only distinguishes the serializer's constructor from the public one. The checks on seenMask run in index order and throw for the first absent element. They do not depend on the marker's type. The name e1 is unclear, while nearby imports such as StringSerializer and FloatSerializer already use readable internal names. The same e1 marker appears in PaymentDetailsDTO, BankBranch, BankBranchDTO, GenerateTransactionIdResultDTO and the beneficiary request classes. So I will swap the import and the parameter type to SerializationConstructorMarker everywhere together, not file by file.

I leave other unclear imports such as kotlinx.serialization.n.u0 as they are, to keep this change narrow. Every caller of these constructors, probably the generated deserialize methods, passes null here. That keeps compiling as long as every use of e1 is replaced. A test should deserialize a complete BlockedAmountItemDTO. It should also check that a seenMask of 254 still throws MissingFieldException for "amount".